Several Settings fields have names that say nothing about what they hold, so the layout code that uses them is hard to read and easy to get wrong. The field used as the header height is called dayOffset. The one used as the footer height is marginValue. The one used as the header width is paddingValue. Other fields used as the keypad layout and the font size index are called monthIndex and languageIndex. I want these fields to have names that describe their role, and every canvas to use those names. On-screen layout and behaviour must not change.

In PagedListCanvas, the footer drawing places footerBar at screenHeight minus Settings.marginValue. It centres the left button and the page counter inside that same band. So marginValue is really the footer height. The right badge is right-aligned against Settings.paddingValue, which makes that value the header width. The list area starts at Settings.dayOffset plus one, so dayOffset is the header height. The comments already talk about a "31 pixel footer", which is at odds with the field name. DayListCanvas, EventEditCanvas and StartCanvas use the same three fields the same way. EventEditCanvas also reads monthIndex as its starting alphabet mode and languageIndex as an index into cellSizes, so those names are misleading as well.

I'm renaming the fields in Settings to headerHeight, footerHeight and headerWidth, plus keypadLayout and fontSizeIndex. I could add new fields next to the old ones, or add accessor methods. Either would leave two names for one value and invite drift. A straight rename keeps a single source of truth, and the compiler will point out every reader I miss. Here the arithmetic stays exactly the same and only the identifiers change: the badge x position, the footer y position, the (footerHeight − button height) / 2 centring, the counter offset (footerHeight − 11) / 2, areaTop = headerHeight + 1, and areaHeight = screenHeight − areaTop − footerHeight − 2. Comments that quote the old names, like the visibleRows doc in DayListCanvas, need updating too.

Besides the files I've touched, any other code that assigns these fields still needs a look. That is probably the Settings setup that reads them from resources or the record store. A missed writer would fail to compile, which is fine. A reflective or string-keyed lookup would not, so I'll check for one. The test should show that layout values are identical before and after the rename. For example, with a 320-pixel screen, the paged list's areaHeight and visible-row count should stay the same, and so should the footer and icon y positions.